The circle overlay view for the React Native Baidu map still uses the old map plumbing. It gets its circle options from the old factory holder and service holder. It converts the default stroke width with the old display utility. It calls the old builder-style option methods such as center, radius, fillColor and stroke. The polygon and polyline overlay views are moving to the service locator and the renamed map API at the same time. The circle view has to move with them so that it keeps building and keeps behaving the same way: default black stroke of 1 dp, and prop changes applied before and after attach.

MapCircleView currently builds its CircleOptionsApi in the constructor. It casts FactoryHolder.get(-115370941) to mapplugin.ServiceHolder and calls newCircleOptions(). Its default stroke width is DisplayUtils.dpToPx(1.0F) and its default stroke color is opaque black. The setters setCenter, setFillColor and setRadius write into the options through center(), fillColor() and radius(), then forward to the live CircleLayer if one exists. The stroke is pushed into the options only at attach time, through options.stroke(strokeWidth, strokeColor), just before addOverlay. The sibling polygon and polyline views are switching to service.ServiceLocator and mapservice.ServiceHolder. Their factory methods become createPolygonOptions and createPolylineOptions, and the polygon view uses app.util3.ResUtil for dp conversion. So the old holder, utility and option method names are going away, and this file would stop compiling if left alone.

I am keeping this a mechanical migration. The imports switch to ServiceLocator, mapservice.ServiceHolder and ResUtil. The constructor calls createCircleOptions(), keeping the same -115370941 key the sibling views use. The option calls become setCenter, setFillColor, setRadius and setStroke, which probably matches the setter naming the renamed options interface now uses, and the same naming the new PolygonLayer interface follows. I am not touching the structure: options stay the pre-attach store and the CircleLayer stays the live target. The stroke stays deferred to attach, so stroke changes made before attach still take effect there, exactly as the comment says. The PatchProxy guard IDs stay untouched too.

Edge cases are the same as before. If the ServiceLocator lookup returns something that is not a ServiceHolder, the cast fails at construction. If addOverlay returns an overlay that is not a CircleLayer, the view keeps the circle field unset, and later setter calls only update the options. I still need to check that ResUtil.dpToPx returns an int compatible with the strokeWidth field, as DisplayUtils did, and that the circle options interface really exposes setStroke(int, int) with the same argument order.

Elsewhere, the new KdsBaiduMapOverlayManagers drives this view's setters from JS props, so their signatures must not change. Any other user of mapplugin.ServiceHolder or maputil.DisplayUtils also needs a look. A test should construct the view and check three things: the default stroke equals 1 dp in pixels with color -16777216, center/radius/fillColor set before attach reach the added overlay, and a later setRadius or setFillColor reaches the CircleLayer directly.